Several bugs in QSoundData cause wrong output and leaked files. Decoding a VBR stream keeps the compressed source encoding instead of requesting signed PCM. Saving through a temporary file leaves a "vb5" temp file on disk on every call. Converting to a new format leaves the stored frame length at its old value, so frame and duration information is stale afterwards. The javadoc for getSoundLength says seconds, but the value is in milliseconds. All of these should behave and read correctly.

In the VBR branch, when converter.isVBRStream reports a variable-bitrate input, the code builds a decodedFormat with ais.getFormat().getEncoding(). That is the compressed encoding of the source. It is paired with DEFAULT_SAMPLE_SIZE_IN_BITS and a frame size of channels times bytes per sample, which only make sense for linear PCM. Asking for a "decoded" format whose encoding is still the compressed one probably makes the conversion a no-op or fail. The target encoding should be AudioFormat.Encoding.PCM_SIGNED, and the rest of the parameters stay as they are.

In the write path, the temp file from File.createTempFile("vb5", ...) is declared inside the try block, so the finally can reach only the stream. Nothing ever deletes the file. I'll move the declaration above the try, start it as null, and delete it in the finally after closeInputStream has closed the stream. Closing first matters because some platforms will not delete a file that still has an open handle. The null check covers a failure in createTempFile itself. I'll use a plain delete rather than deleteOnExit, since the file is useless once its bytes are read and a long-running process would pile them up.

In the format conversion method, soundBytes_ and soundFormat_ are replaced, but frameLength_ is not. The existing comment even admits this. After those two assignments I'll recompute it with calculateFrameLength(), because that works from the new bytes and format. The order matters: it has to run after both fields change. I'll update the comment too, and fix the getSoundLength javadoc to say milliseconds.

Tests should check four things. Converting to a format with a different sample size or channel count gives a frame length that matches the new bytes. Writing leaves no new vb5 temp file behind. A VBR input decodes to PCM_SIGNED. getSoundLength is consistent with milliseconds.